When the passcode lock is turned on from the vault settings (with a PIN already set), screenshots are meant to be turned off as well. Today the browser's screens still allow screenshots afterwards. Turning the lock on should actually make them secure.

When a PIN is present, the result handler in MultiResultListener sets "enable_lock" to true. It then writes "allow_screenshot" = false through the same preferencesHelper and refreshes the setting items. TopicCallbacks has the same sequence through its prefs. The likely cause is that the screenshot setting is read from the browser's own preference store, probably BrowserPrefs.prefs. Meanwhile the lock handlers write it to the vault/lifecycle helper, so the browser never sees the change. I'll write "allow_screenshot" through BrowserPrefs.prefs in both places. The lock flag and the pin-tip flag stay in their current store, and the ordering relative to refreshSettingItems stays as it is.

I still need to check where FLAG_SECURE is applied and which store that code reads. I should also look for other writers of "allow_screenshot". A test should set a PIN, flip the lock switch in VTSettingsActivity, and assert that "enable_lock" is true. It should then open SettingActivity without a passcode prompt and check that its window carries FLAG_SECURE.